The midlet fields holding the user's left and right soft key codes are named gridWidth and gridHeight. That misleads everyone who reads the key handling in the setup wizard, the menus, the readers and the settings save. They should have names that say they are soft key codes. Behaviour and the stored settings format must not change.

KeySetupCanvas asks for two keys in turn. The first goes into midlet.gridWidth. The second goes into midlet.gridHeight, but only if it differs from the first; otherwise the wizard stays waiting for the right key. Both values are then passed to softKeyBar.onResize. Every other consumer treats the two fields purely as key codes. They compare keyCode against them to reach commandBar.onLeftSoftKey or onRightSoftKey, to dismiss in MessageCanvas, or to swap roles when softKeyBar.reversed is set. Nothing uses them as dimensions, so the names are simply wrong, and even the class comment has to explain them. I'll rename them to leftSoftKey and rightSoftKey on the midlet.

I'll keep the onResize call as it is. softKeyBar probably uses that name for storing the codes, and renaming it would widen the change. A rename only works if it is complete. The field declarations, the KeySetupCanvas comment and logic, MenuCanvas, FileManager, DownloadScreen, BookListScreen, MessageCanvas (including saveKeySettings), MainMenuScreen and BookReader all need updating. The rest of the project still needs a search for gridWidth and gridHeight, including the place that loads RecordStorage.settings[1]. That string keeps its left-"h"-right layout, so existing saved settings still read correctly. A test should run the wizard and pin down the rejection of an equal right key, the stored order, and that each soft key still reaches the same command bar action.